Opening a movie or series details screen is done by hand-building the same intent in more than one place. In MainActivity this uses raw literal extra keys and type strings, so callers can drift from what DetailsActivity expects. I want one consistent way to open details from both MainFragment and MainActivity, with unchanged behaviour.

MainFragment's card click handler builds an Intent to DetailsActivity for MOVIE and SERIES cards. It puts KEY_CHANNEL, KEY_ITEM_TYPE (TYPE_MOVIE or TYPE_SERIES chosen from card.getType()) and KEY_ITEM, then calls startActivity. MainActivity does the same thing again with literal strings "channel", "itemType", "item", "movie" and "series". These literals probably match DetailsActivity's constants, but nothing ties them together, so renaming a key or changing a type value would silently break one caller.

I'll give DetailsActivity a static start(Activity, Channel, VideoItem, itemType) that owns the intent and its extras. Both callers will use it, and MainActivity will switch to TYPE_MOVIE and TYPE_SERIES. The fragment passes its host activity, which it already holds, so I can drop its Intent import. The live-event branch stays as it is.

A test should check that a movie card and a series card each start DetailsActivity with the right channel, item and type extras.